Trim the doc comments in the activity tracking class. Its class comment takes three lines for one short sentence, and `exitApp` has a comment that only repeats what the three-line loop plainly does. Keep the class summary, written as a single line, and keep the behaviour the same.

`MyActivityLifecycleCallbacks` keeps open activities in a `LinkedList` in creation order. `currentActivity` peeks the last entry, and `exitApp` finishes a copy of the list. The class doc is one sentence spread over a three-line block. The `exitApp` doc, "Finishes every open activity", says nothing the loop over `ArrayList(activityList)` calling `finish()` doesn't show. This matches the cleanup in the crash-keeping utility, where a long class comment shrinks to a one-liner and a private helper loses its block.

I could delete the class comment entirely. Instead I'll keep it collapsed to one line, because it carries a real fact: the last activity in the list is the current one. The `exitApp` comment goes. Nothing executable changes, so no test is needed beyond confirming the module still compiles. Other files in this sweep still need a look for the same pattern.